The access-check dialog calls its list adapter and its timeout timer through short names whose meaning is unclear (`g`, `L`, `k`, `u`, `A`). These names do not match the public FastAdapter and RxJava APIs, so the code is hard to read and review. It probably also fails to build against those libraries. The dialog also imports the button view model under a name the buttons module probably no longer uses. The dialog should use the libraries' documented methods and the module's current view model type, with behaviour unchanged.

Today the dialog builds its RecyclerView adapter with `FastAdapter.g(itemAdapter)` and attaches the button click hook with `L(ButtonClickHandler(::onBtnClick))`. It fills the list with `itemAdapter.k(...)`, both for the initial items and for the accept button. That button is added only when verification is on and `accessInteractor.hasAccess(user.roles)` is false. The timeout chain turns the `Single.timer` into a completion with `u()` and subscribes with `A { onTimeout() }`. None of these names say what they do. I read them as `with`, `addEventHook`, `add`, `ignoreElement` and `subscribe`, and I switch to those names.

For the view model, the buttons module's class is now `ButtonVm`. I could rename every use in the dialog, but importing `ButtonVm as ButtonViewModel` leaves the `ButtonViewModel(ACCEPT_BTN_ID, acceptText)` construction untouched. It also matches how another dialog handles the same import, so I use the alias.

Nothing should change in behaviour. The timer must still fire once after `dialogTimeoutSeconds` and land on the main thread. It must still be tracked under the "timer" tag so it can be disposed. The accept button must still follow the same condition. The same renames appear in other screens too: `FastAdapterDiffUtil.f` becomes `set`, `y` becomes `setNewList`, `n` becomes `clear`, and `u` becomes `ignoreElement`. Any leftover short calls elsewhere, such as the `A0` click setters, still need a look. A test should check three things. The initial items render. The accept button appears only when access is not already granted. Tapping it reaches `onBtnClick`, and the timeout invokes `onTimeout` once.